The profile composables in this file only work when handed one concrete composer class. Each entry point downcasts its composer argument to that class, and `ProfileTitle` even requires it in its signature. Groups opened with the replace-group call are closed through an implementation-only end call, so start and end do not read as a pair. Other composables in the module are moving to the plain `Composer` interface. These should follow, so any `Composer` can drive them and group balance is easy to check. Rendering and skipping behaviour must not change.

Today `ProfileScreen`, `MoreIconButton` and `ProfileContent` each take a `Composer` parameter and then cast it to `ComposerImpl` before calling `startRestartGroup`, `changed`, `consume` and the rest. `ProfileTitle` goes further and declares `ComposerImpl` as its parameter type, so any caller has to hold the concrete class. Inside `ProfileContent`, the window-size lookup is wrapped in `startReplaceGroup(2139346913)` but closed with `endGroup(false)`. Near the end of the same function, `endGroup(true)` closes an outer group before the `else` branch that calls `skipToGroupEnd`.

The root issue is that the code is written against the implementation rather than the contract. The cast fails for any composer that is not that exact class. The mismatched start/end names also make it hard to confirm that every group opened is closed by its counterpart. Sibling files are making the same move, turning `ComposerImpl` locals into `Composer` and `endGroup(...)` into `endReplaceGroup(...)`. So this file should match them, or it becomes the odd one out once the import is gone.

I'll retype the locals as `Composer` and keep the local name `composerImpl`, so the bodies don't churn. The cast becomes redundant, but keeping the assignment keeps the edit small and consistent with the siblings. I could pass `composer` straight through and delete the local, but that touches every line of these long bodies for no behavioural gain. `ProfileTitle` gets a `Composer` parameter; it already forwards the composer to `composableLambda` and `Appbars.menuItem`, which probably take the interface anyway. Both `endGroup` calls become `endReplaceGroup`, keeping the same boolean argument. Then the `ComposerImpl` import can go.

What needs checking is that the `Composer` interface really exposes everything these bodies use. That means a boolean-taking `endReplaceGroup`, `startRestartGroup`, `changedInstance`, `consume` and `skipToGroupEnd`. If any of them exists only on the implementation, the compile will say so. The trailing `endReplaceGroup(true)` in `ProfileContent` probably closes a group opened earlier in the function. I still need to confirm which start it pairs with, so that swapping the end call keeps the pairing correct. Callers of `ProfileTitle` that currently cast before calling it can drop the cast.

A test should compose `ProfileContent` and `ProfileScreen` through the ordinary composition path, then recompose with unchanged inputs. It should confirm the skip path via `skipToGroupEnd` still works and that no group-imbalance error is raised. It should also pin down that the window-size-derived layout values follow the new window size across a recomposition where the window size changes. That exercises the replace group around the `consume` call. Finally, it should call `ProfileTitle` with a plain `Composer` to guard the signature change.